The circular segment bulge animation can stop dead at half its maximum offset instead of oscillating. It happens when the shrinking steps land exactly on offsetMax / 2. The bulge should always turn around at that point and grow again, whatever the offset settings.

Each call while the grow phase is active, the animator adds offsetRadius to offset until it reaches offsetMax. In the reversing phase it subtracts offsetRadius / 2 while offset is above half, which is offsetMax / 2. It clears alphaReversing only when offset ends up strictly below half. If a step lands exactly on half, the flag stays set. On the next call offset > half is false, so nothing decrements and nothing flips. The animation is stuck for good. Exact landings are realistic, because step sizes and maxima are often simple binary-representable floats.

I want the turnaround check to be inclusive, so reaching half counts as done. I could loosen the outer offset > half guard instead, but that allows an extra step below half and widens the swing. The inclusive inner check keeps the lower bound as tight as it is now. I also need to update the comment that describes when shrinking ends.

A test should pick values whose half-steps hit offsetMax / 2 exactly. It should call the update repeatedly and check that offset climbs again after reaching half. It should also check a non-aligned case still reverses once offset drops below half.